Tapping a push notification should open the page given by the payload's "uri", or the Menu screen when there is no uri or the payload is not valid JSON. The receiver's open and receive handlers need to be the push library's real callbacks so this works.

The receiver overrides two methods with the unclear names b and a. b reads the push payload, leaves uri null when the payload is not valid JSON, and uses TaskStackBuilder only after checking SDK_INT. a just calls super. For the library to call them, these overrides have to match its push hooks, onPushOpen and onPushReceive. I probably need to check that the Parse dependency in use declares those names, since the build may change alongside this. Renaming keeps every body as it is, so the fallback to Menu and the SDK_INT guard stay. The lint comment that names b has to name onPushOpen instead.

A test should send the "com.parse.push.intent.OPEN" broadcast with "com.parse.Data" set three ways. A uri payload should start ACTION_VIEW on that uri. A payload without a uri, and one that is not JSON, should both start Menu. Robolectric does not record the task stack that TaskStackBuilder starts, so the test needs an Instrumentation shadow that records execStartActivitiesAsUser.